The upload-channel presenter and its sibling presenters declare their RxJava types under the unclear names `i0_2` and `b_2`. These probably do not match the RxJava 3 library's own types. I want the real `Observable` and `AsyncSubscription` types used, so the code reads clearly and resolves against the library.

Right now `UploadChannelPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable` override returns `i0_2<ResponseBody>` from `apiService.getUploadChannel(body)`, and `requestUploadChannel` returns `b_2`. Given their packages and usage, those names almost certainly mean `Observable` and `AsyncSubscription`. I'll rename them at the import and signature level only, so how the request body is built stays as it is. A local alias or wrapper type would just keep the confusion alive.

Because `createSourceObservable` is an override, its return type has to agree with `AppModelPresenter`, and the `ApiService` methods have to return `Observable<ResponseBody>`. I still need to check both. Every other presenter must move in step. That includes the ones that write the fully qualified `io.reactivex.rxjava3...` names inline, and the anonymous subclass in `ReportSubmitter`. A compile of the whole module is the main test. Beyond that, one presenter's request method should return a usable `AsyncSubscription`.